In the payments screen, scrolling a long list of payment concepts can show check marks on the wrong rows. After I tick one concept and scroll down and back up, other concepts sometimes look selected even though they are not. Each row should always show its own concept's check state, so users can trust what they see before paying.

In onBindViewHolder, PaymentConceptsAdapter calls holder.cbxSelect.setSelected(false) for each row. That only changes the view's selected state, not whether the CheckBox is checked. When RecyclerView reuses a holder, the box keeps whatever checked state the previous concept left on it, so a tick on one concept can appear on another after scrolling. The fix is to bind the checked state from the model: setChecked(vmPaymentConcept.getPagar()). I take the value from the concept rather than just clearing the box, so a ticked concept still shows its tick when it scrolls back into view. The enabled and disabled handling that follows already sets state in both branches for the same reuse reason, and I leave it alone. I should check whether the checkbox listener fires on setChecked during binding and writes back into the model. If it does, it could change pagar or the total.

The test opens pagos with 6 concepts and taps the first one. It requests a layout and idles the main looper so the RecyclerView is sized to the screen, which forces rows to be recycled. It then scrolls down in steps and back up. At every step it asserts that each visible row's cbx_select is checked exactly when its adapter position is 0.